On the driver home screen, each location request (tapping the position label, or loading base info) starts a new AMap location client, and none is ever stopped. Clients pile up and keep delivering updates after the fragment is gone. A late update can also hit the position label after the view is torn down and crash. Separately, starting to accept orders loads whatever page the list was last on instead of the first page. The screen should keep at most one active location client, release it when the fragment is destroyed, survive late updates, and always start order-taking from page one.

Right now doGetCity builds a fresh AMapLocationClient on every call, wires up a listener and starts it, and nothing ever calls stopLocation or onDestroy on it. Both tvPosition and getBaseInfo can trigger it repeatedly, so clients accumulate. Each one holds the fragment through the listener and keeps calling broadcastLocation and writing into tvPosition. Once onDestroyView runs unbinder.unbind(), tvPosition is presumably nulled by the binding library, so a success callback arriving afterwards dereferences null.

I keep a single reference to the most recent client on the fragment. When doGetCity runs again, it stops and destroys the previous client before creating the new one. When the fragment's onDestroy runs, it stops, destroys and clears the client. I release it in onDestroy rather than onDestroyView because the location, including cureentLocation and the broadcast, is fragment-level state, not view state. A view recreated from the back stack should not lose a running request. Because of that, callbacks can still arrive between onDestroyView and onDestroy, so the success branch has to check tvPosition for null before setting the address text. doGetCity is a static method that takes the fragment, so the field is accessed as fragment.locationClient.

The paging issue is simpler. startAcceptOrder calls getOrderListInfo with whatever pageNumber already holds. After load-more has advanced it, pausing and resuming order-taking starts mid-list. Resetting pageNumber to 1 just before the request fixes this, and the doc comment should say that it loads the first page.

Edge cases: calling doGetCity twice quickly must leave exactly one live client. onDestroy with no client ever created must be a no-op. A location update landing after onDestroyView must not throw. Tests should confirm that the previous client receives stopLocation and onDestroy when a new one is created, that onDestroy releases and nulls the field, and that startAcceptOrder requests page 1 even after pageNumber has been advanced by load-more.